Opening a live class from the curriculum time detail list fails or shows the wrong title or group name when those names contain characters such as "&", "=", spaces or non-ASCII text. Also, items whose state matches none of the styled cases can keep text colors from a previous row.

The click handler builds `urlString` from `expand.role`, `live_type`, `groupIds`, and the raw `expand.task_group_names` and `item.task_name`, then hands it to `UrlAnalysisUtility().analysisUrl`. That utility splits the query into `paramsMap` and reads `groupName` and `title` from it. A name containing "&", "=", "#" or spaces therefore splits the query or truncates the value. I could pass the values another way, but the jump is designed to go through the URL parser, so I'll keep that path. I'll `URLEncoder.encode` both names as UTF-8 here and `URLDecoder.decode` them after the null checks in `UrlAnalysisUtility`. `URLEncoder` turns spaces into "+", and `URLDecoder` turns them back, so that round-trips. `task_group_names` goes through `toString()`, so a null probably becomes the literal "null". I still need to check whether the map building already decodes, because decoding twice would corrupt a literal "%".

Separately, the `when` that styles `itemTitle` and `itemInformation` has no default branch. A recycled holder whose state matches no earlier case keeps the last row's colors. I'll add an `else` branch that sets `fontBtnColor` on the title and `replayInformationColor` on the information text. Tests should check that names with "&", "=", spaces and Chinese text come through unchanged, and that an unmatched state gets those default colors after recycling.